When the client certificate or key file cannot be parsed, the PEM readers in TlsSsl are left open and the underlying file handles leak. Both readers should always be closed, even when reading fails, so repeated failed attempts do not exhaust file descriptors.

Right now the TLS setup opens a PEMParser over a FileReader for the client certificate, calls readObject, and then closes it on the next line. The key file is handled the same way with pemParser1. If readObject throws, say on a malformed or truncated PEM, the close call is skipped and the FileReader stays open. The cast to X509CertificateHolder can also throw if the file holds some other PEM type, and that skips the close too. Either way the exception leaves a handle behind.

I could switch to try-with-resources, but I'll keep the existing construction and wrap only the read in try/finally with close in the finally block. That keeps the variables and flow as they are. certificateHolder1 and object become declared before the try so the later code can still use them. A test should feed a garbage certificate or key file, confirm the exception still propagates, and check that the parser was closed.